Scheduling code in WorkItemScheduler casts `repeatInterval`, `flexInterval` and `initialDelay` to `Duration` every time it reads them, which means those Optional fields are not typed with the value they hold. The request's interval and delay fields should carry their `Duration` type, so callers read them directly and the compiler checks that only durations are stored there.

Right now WorkItemScheduler reads `workItemRequest.repeatInterval.get()`, `flexInterval.get()` and `initialDelay.get()` and casts each to `j$.time.Duration` before handing it to the `PeriodicTaskRequestBuilder` constructors or `setInitialDelay`. The casts are there because these fields are probably declared as raw or loosely typed `Optional`s on WorkItemRequest, so `get()` returns `Object`. That drops type checking: a wrong value would only fail at runtime with a ClassCastException. The real fix belongs in WorkItemRequest. I will declare those fields as `Optional<Duration>` there. Once that is done, the casts here become redundant and the `Duration` import is unused, so both go. The periodic branch and the one-time branch both set the initial delay, and each needs the cast removed.

I'm fixing the declaration rather than adding a typed getter. A getter would still leave the raw field, and every other reader would keep casting. I still need to look at other readers and writers of these fields. Anything that assigns a non-`Duration` value should now fail to compile, which is what I want. `WorkItemRequest.isSet` takes these Optionals, so its signature may need to be generic or accept `Optional<?>`. Behavior does not change, so existing scheduling tests should pass. A test that builds a periodic request with and without a flex interval, plus an initial delay, and checks the built request's timings, would lock this in.